The per-row check flag on our list models is misspelled. Jxchz uses isChenck, with getIsChenck and setIsChenck, and ImageItem uses icCheck. Every adapter that binds a checkbox reads and writes these names, so the typo spreads into local variables and comments throughout the VIP cart, workout and analysis lists. Anyone reading or searching the code has to remember the wrong spelling. I want the flag spelled consistently as "isCheck" on both models and at every place that uses it, in this adapter and its siblings. Behaviour must not change.

Here the adapter reads the row's Jxchz. If getIsChenck() returns 1 it checks the box and shows the delete image. Otherwise it takes the else branch, whose body I still need to read. Before binding it clears the old listener so recycled views don't fire stale events. The new listener turns isChecked into a local int of 1 or 0 and writes it back with setIsChenck. It toggles the image and, when RxBus.hasObservable(), posts a SlideCartWayEvent with position, that flag and getSort1(). The only problem is the name. The field, accessors, local variable and comment all carry the "Chenck" misspelling, and ImageItem has its own variant, "icCheck".

The fix is a plain rename. I rename the field and accessors on Jxchz and ImageItem to isCheck, getIsCheck and setIsCheck. Then I update every caller, which means this adapter, VipCartGuestViewAdapter, VipWorkoutDetailInfoAdapter, VipAnlyzeViewAdapter, and probably other users of getIcCheck that I still need to find. I could keep deprecated delegating accessors under the old names, but these are internal models with no outside callers I know of. Leaving both names in place would keep the confusion going. Renaming the local variable and comments as well keeps the listener readable.

Jxchz implements Serializable, so renaming the field changes its serialized form. Any persisted or in-flight serialized instance, such as one passed in an Intent extra across a process boundary, would lose the flag and fall back to 0. I need to check whether anything writes these objects to storage. If the class is mapped from JSON by field name, the key also changes, so that needs a look too. The test is that behaviour stays identical: a row whose flag is 1 binds checked with the image visible, toggling sets the flag to 1 or 0, and the same event arguments are posted.